The product detail screen is out of step with the shared helpers it depends on. Those helpers have been reworked: endpoint addresses, the login check, the app configuration and the chat message builder are now reached differently. This screen still uses the old forms, so it no longer builds. Bring it in line without changing anything the user sees. Product detail and cart count should still load. Favourite and unfavourite should still work. Logged-out users should still be sent to login. The setting that chooses between the ask screen and chat should still be respected. The ended-show buy-in rule should still apply.

Today this activity reaches its shared services the old way. Request addresses come from constants on ApiEndpoints. The product detail load in setup uses GOODS_DETAIL. The cart count uses CART_COUNT, both in setup and again in the refresh receiver when the "toRefresCarCount" broadcast arrives. Favouriting uses ADD_FAVORITE and DELETE_FAVORITE. The private-message click checks CommonUtil.isLogin(), then asks UserManager.useAskActivity() whether to open AskActivity or ChatActivity. For chat, it builds the message flag through ChatMessageHelper.buildMessageFlag. The status display reads getBuyInEnded from UserManager.getInstance().getConfig().

The shared layer has moved on, so these references are stale. Addresses are now exposed as methods such as getProductDetailUrl, getCartCountUrl, getFavoriteProductUrl and getCancelFavoriteProductUrl. Login state belongs to UserManager. App configuration lives in ConfigManager. The chat flag builder is ChatMessageUtils.productMessageFromListItem. Neighbouring views are being brought across to the renamed helpers in the same way; the top view, for example, now uses ApiEndpoints.getBuildUrl and ImageOptions.getAvatarOption. This screen has to follow, or the build breaks.

My approach is a one-for-one swap at each call site, with no restructuring. I could route all the addresses through one local helper, or cache the ConfigManager instance in a field. But the rest of the file calls getInstance inline and builds requests inline, and a local layer would only add a second place for addresses to drift. Swapping keeps control flow, request parameters and callbacks exactly as they are. The detail and favourite requests keep ProductID as the parameter, and the detail and cart-count requests keep the same callback factories. I also replace the ChatMessageHelper import with ChatMessageUtils and add the ConfigManager import.

Several places need care. The cart count is requested in two spots, setup and the broadcast receiver, and both must move to getCartCountUrl so they can't diverge. The CommonUtil.showLoading false/true bracket around the setup cart-count request must stay in place. The comment there says later requests rely on it being true again. The login check must remain the first thing in the private-message branch. That way a logged-out user reaches LoginActivity before detailEntity is touched, which matters because the detail may not have loaded yet.

Two things still need checking. First, I should confirm that ConfigManager.isEnabled() really reflects the same user setting that useAskActivity did. If its meaning differs, users get routed to the wrong screen. Second, I should confirm that getConfigDetailData() returns data when config hasn't been fetched yet. The ENDED branch dereferences it directly, just as the old getConfig() path did. I also need to verify that productMessageFromListItem accepts the detail data type passed today, as its name suggests a list item.

For tests, I would pin the following. Each request goes to the same endpoint as before, for detail, cart count from both call sites, favourite and unfavourite. A logged-out tap on private message opens LoginActivity. A logged-in tap opens AskActivity or ChatActivity according to the config flag, carrying the seller's MemberID and, for chat, the NickName, the "Seller" role and a non-empty message flag. An ENDED cast with buy-in set to "N" shows "直播已结束".